When the server sends a launch ad that should show for only one second (a display time of 1, as in the ad's own example), the app closes when the ad's countdown ends instead of moving on to the home screen. Longer ads, such as the four-second one from the test server, go home as expected. A one-second ad should show "1" on its skip button and then open the home screen like any other ad, never quit the app.

The existing countdown test launches the ad from the stub server, whose ad runs for four seconds, and checks that HomeActivity is started when it ends. Nothing covers the shortest case. With a display time of 1, the countdown probably reaches its end on its first tick, or before the path that starts HomeActivity runs, so the ad activity finishes with nothing behind it and the app disappears. That looks like an off-by-one in how LaunchAdActivity counts down and decides to navigate, and it still needs a look there. The fix should make the one-second case take the same path home as the longer ones.

To reproduce it, I'd rather not change the stub server's ad, because other tests rely on its four seconds. Instead, after launch(true) has loaded the ads, I take the cached OpenAd from AdManager.INSTANCE.getAdById("300001") and set its dispSec field to 1 through reflection, since the bean probably has no setter. Then I build LaunchAdActivity from the started intent. The test should pin down three things. The tv_skip label ends with " 1", so the shortened time was really used. After idling the main looper for one second, the next started activity is HomeActivity, with an assertion message that names the app closing. And the ad activity is finishing, so it does not linger behind home.